In SugarFragment, the tab fragments are built into local variables named f1, f2 and f3. Those names say nothing about which tab each one is. Which tabs exist depends on viewType, so a number does not even match a fixed tab position, and that makes the setup hard to read and easy to get wrong. The locals should be named after the combo, seller and case tabs they hold. Behaviour must not change.

The setup code builds tabFragments conditionally. A SugarTabComboFragment is added unless viewType is 2. A SugarTabSellerFragment is always added. A SugarTabCaseFragment is added unless viewType is 2 or 9. Each fragment gets a ScrollResetCallback that calls scroll.scrollTo(0, 0): the combo and case fragments through setBackToTopListener, the seller fragment through setScrollListener. The locals are f1, f2 and f3. Those numbers look like tab positions but are not, because the combo tab can be skipped, which would make "f2" the first tab. A reader checking the index-dependent logic near this code, such as the offscreen limit comment that follows, could be misled.

I am only renaming the locals to comboFragment, sellerFragment and caseFragment. The construction order, the viewType conditions, the listener wiring and the adds to tabFragments all stay exactly as they are. I considered extracting a helper to remove the three repeated anonymous callbacks. I am not doing that here, because the seller fragment uses a different setter, and a readability pass should not risk changing behaviour. These are method-local variables, so no other code is affected. A test would need nothing new; it would only confirm that tabFragments has the same order and count for viewType 2, 9 and the other values.